The bottom sheet state class writes its animation timing and its drag-settle midpoint as bare literals: 300 ms in three places and 0.5 in one. These values are defined once as named values nearby, but this class does not use them, so the copies can drift apart. The class should read the single shared definitions, and behaviour should stay exactly as it is.

In ExpandableBottomSheetState, animateToExpanded, animateToCollapsed and settle each call animatedProgress.animateTo with tween(300). settle then decides the target with currentVal > 0.5f, so a value of exactly 0.5 collapses. The state package already declares SETTLEMENT_THRESHOLD = 0.5f and ANIMATION_DURATION_MS = 300 next to rememberExpandableBottomSheetState, but both are private to that file. That is probably why the class repeats the literals. If someone later tunes one value, the sheet would animate or settle inconsistently.

I plan to widen both constants to internal and use them here. I prefer that to adding duplicate constants in this class, because a second definition would bring the drift back. Keeping them internal instead of public keeps them out of the library's API. The comparison must stay a strict greater-than against the threshold so the documented "exactly 0.5 collapses" rule still holds. The veto path and the moment isCurrentlyExpanded is set do not change. A test should check that a settle from exactly 0.5 collapses, a value just above it expands, and each animation still uses the shared duration.